The activities still cast every findViewById result by hand: ImageView, RelativeLayout, AdView, WebView. Those casts have been redundant since the framework made findViewById generic, which was from API level 26. The IDE and lint flag each one. The casts clutter onCreate and hide the real work of wiring up the screen. They also make future edits noisier.

The settings screen and the about screen should look up their views without these casts. Behaviour must not change: the same views are bound, the same listeners are attached and the same ad and web content loads.

In the settings activity, onCreate inflates R.layout.setting and binds a series of fields with explicit casts. These are the location, warning and qibla-angle image views, the five colour swatch image views plus the lock image view, and the matching RelativeLayout rows. It then attaches the activity as the click listener on the rows and calls evviria.loadData(this). It also fetches mAdView with an AdView cast and, unless evviria.ispurchage is set, builds an AdRequest. The about activity follows the same pattern for rlAppbg and webView.

None of these casts is needed any more. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts are only noise that lint reports as redundant.

The fix is simply to drop each cast and let inference do the work. I considered view binding or a helper method, but that would be a much larger refactor touching the layouts and build configuration. The goal here is a mechanical cleanup, so I'm keeping each assignment in place and changing only its right-hand side.

Inference picks those types only because each target is a typed field such as ImageView, RelativeLayout, AdView or WebView, not a local declared as View. If any of those fields were declared as View, that line would still compile but the binding would be weaker, so I'll check the field declarations while editing. One runtime point is worth noting. A mismatched layout ID previously failed as a ClassCastException at the cast. Now it fails the same way at the assignment, because the generic version casts implicitly, so the failure mode is essentially unchanged.

The project's compile SDK must be 26 or higher for the generic signature to exist. That probably already holds but still needs a look. The same cleanup applies to aboutUs, and I'll sweep any other activities for leftover casts.

No behavioural test should change. A smoke test that opens both screens should still pass: tapping each colour row triggers onClick, the ad view loads when the app is not purchased, and the about web view loads aboutus.html.